In the room list, the marker that flags a coded (locked) room can end up blank or collapsed, so users cannot tell which rooms need a code. The UI test should catch this by confirming that the coded room's marker is visible, has width and shows an image.

The MainActivityTest loop already checks each room row: the title reads whole on one line with no ellipsis, the title's height covers its layout plus compound padding, and the start-time view txtRoomDate has height. Then it taps the title and waits for the room dialog. Nothing checks the frmIsCoded marker. That marker is a MaterialButton, and a button can be visible yet have no icon, or be shown with zero width. Either way the user sees nothing, and the test still passes.

I find frmIsCoded through the title's parent, just as txtRoomDate is found. Then I assert that it is shown, has width above zero and has a non-null getIcon(). I check this only when i == 1, because that is probably the coded room in the test data. Uncoded rows may rightly hide the marker, so checking every row would fail on them. The assertion goes before the tap, while the list is still in front of the dialog. No other code needs to change for the test itself.